The case list screen's contract still types its view callbacks with response classes from the client app's own response package. Those classes are being moved into the shared common_ui module, where the case-related ones now carry a CC suffix. The API layer and the case filter adapter are moving to the shared types too. The contract has to follow, so that presenter, view and adapter all agree on one set of types. That keeps the client compiling against the shared module and stops duplicate models from drifting apart.

CaseListContract's View interface declares six callbacks that take data lists. They are setDecorationList, setSpaceTypeList, setCaseType, setCaseSort, addCaseLibrary and setCaseLibrary. Each takes a list of a DataBean, or for the library calls a DataBean.CaseListBean, nested in a response class imported from com.melreno.client.response. The API interface and the shared request code are switching those imports to com.melreno.common_ui.response and to the CC-suffixed names. CaseDecprationAdapter now checks instanceof against the CC DataBean types. If the contract keeps the old types, presenters pass one class and views expect another, and the build breaks.

The simplest fix is to swap the five imports and the generic parameters in place. I'll keep the method names, the parameter names and the nested bean structure (DataBean, DataBean.CaseListBean) as they are. I won't add adapters or converters between the old and new classes. The old and new beans are probably meant to have the same fields, and keeping both copies is exactly the duplication we want to get rid of. The nested types in the new classes still need checking to confirm they really match in shape.

Everything that implements or calls this contract has to change at the same time. That includes the presenter that fills these lists from the API and the activity or fragment that implements the View. Any code that builds or casts these beans needs the same update. A compile of the client module is the main test. Beyond that, the filter lists should still show their items and keep the selected state. Paging should still work, with addCaseLibrary appending and setCaseLibrary replacing the list.